Several screens name their layout views generically, with names like "recycleView", "thirdText", "textView", "layout", or single letters such as "a" through "l". Code that uses these views is hard to read and easy to get wrong. On the send-resource screen, for example, the selected-count heading is called "thirdText", which says nothing about its role. I want these views to have descriptive names that match what they do: the list of items being sent, and the heading that shows how many are selected. Behaviour must not change. This matters because these screens are still being edited, and the unclear names keep causing confusion.

Today SendResourceActivity uses two poorly named fields from its binding. The first is `recycleView`. It gets a GridLayoutManager with 3 columns when `sendResourcesType` is 1, and a LinearLayoutManager for type 2 and for every other type, which is the contacts list. The second is `thirdText`. It holds the heading that reads "已选择（n）" after an item click. The select-all toggle also writes to it: `R.string.selected_none` on deselect, or the full list size on select-all. The name `thirdText` only records the view's position among three text views. It says nothing about its job, and that is the confusion I want to remove.

These fields come from the binding class. ActivitySendResourceBinding exposes `recycleView`, `firstText`, `secondText` and `thirdText`, and its constructor takes them in that order. So the real fix is to rename the view ids in the layout. I will call the recycler `rvSend` and the heading `tvTitle`. The binding then exposes those names, and every access in the activity follows. I considered only adding local aliases in the activity, but that keeps the meaningless ids in the layout and in every other place that reads the binding. Renaming at the source is cleaner. `firstText` and `secondText` keep their names for now. `secondText` is the select-all button label and `firstText` has a click listener. I am keeping this step limited to the two views I am sure about.

The same pattern runs through other screens, so I am renaming those too. InfoActivity's `layout`, `textView`, `recycleView` and `imageView` become a container, a title, a list and a back button. In CompressPicActivity and CompressActivity, the single-letter ids become names like `ivLevel1`–`ivLevel4` (only levels 1–3 exist on the picture screen), `ivFormat1`–`ivFormat4`, `ivCompressBack` and `ivCompressStart`. Their event containers, title and list get descriptive names as well. Each layout file needs its ids changed to match, and the matching binding classes change with them. I still need to search for anything else that refers to the old ids, such as `R.id` lookups, styles, or constraints between views in the XML. A missed constraint reference would silently break the layout instead of failing the build.

Behaviour must stay exactly the same. The count text, the string resources, the layout-manager choice by type, the select-all toggling, and the adapter wiring all stay unchanged. Only the names used to reach the views change. One edge case is that an empty list is treated as all selected at start. That logic does not touch any renamed view, so it is unaffected.

The build is the first check, because any leftover reference to an old binding field fails to compile. Beyond that, a test should confirm three things on the send screen: the heading shows "已选择（n）" after item clicks, the select-all toggle alternates between the none-selected string and the full count, and each resource type gets the right layout manager.